When the web view screen is recreated, for example after a rotation or after the process is restored, it ends up with a second web view fragment stacked into the container. Recreation should reuse the existing fragment so that only one web view is shown and its state is kept.

Right now the lazy webViewFragment always builds a new WebViewFragment, and the setup code always runs a transaction that adds it into R.id.mFrameLayout. On recreation, the FragmentManager has already restored the old fragment into that container. So a second instance gets added on top of it. The new one also takes the fresh arguments, and the activity's reference points at the new one, not the one the user was actually seeing.

I'll make two small changes. First, the lazy property looks up the fragment with findFragmentById(R.id.mFrameLayout), casts it with as?, and only creates a new WebViewFragment if nothing is there. Second, the add transaction only runs when savedInstanceState is null. Together these keep the activity referencing the restored fragment, which already has its saved arguments.

The arguments bundle is still built each time, and on a restore webViewFragment resolves to the restored fragment, not to a new one that never gets added. I should check how it is attached so it doesn't overwrite anything on the restored fragment.

A test should recreate the activity and check two things: exactly one fragment sits in mFrameLayout, and it is the same instance that webViewFragment returns.